On the bind-phone screen, a signed-in user can ask for an SMS code and enter it, but pressing the bind button does nothing beyond the "绑定中" toast. Nothing is sent to the server, the phone number on the account never changes, and the screen never reports success or failure. Pressing bind should actually bind the number to the signed-in account. A wrong code should leave the screen open and say why. A correct code should close the screen, and from then on the user should be able to sign in by phone with the new number.

Right now the bind path ends in StubModel.submit. It does nothing and never calls back, and its StubCallback interface has no methods. The presenter hands the number and code to the model and never hears back, so the view shows "绑定中" and then sits there forever. The code-request half works already: a bad number is refused and the button restored, and a good one gets a code and the "秒后发送" countdown. Only the final step is missing.

I'll give StubCallback two outcomes, onBound and onBindFailed(String), with exactly one of them firing per submit. submit will post the signed-in user's uc and tn plus mn and vc to a new bindPhone endpoint in ApiService. I'm reusing LoginResultEntity for the reply because only its code field matters here. Code 0 means bound. 1004 becomes "手机号与验证码不匹配", and 1011 is the other-device-login message. An empty body maps to the existing error_code_sign string, any other code shows "错误码：" plus the number, and a network failure shows "网络错误". The presenter finishes the view on success and toasts the message on failure, so StringInputView needs a finish() method, which the Activity already has. I'd rather keep this in the existing model and presenter than make the Activity call Retrofit itself, so the contract stays the single path.

A couple of things need a look before I rely on them. vc arrives as the int `type` parameter, so a code with leading zeros reaches the server as a number; I should check the backend accepts that. The failure paths must not finish the screen, so the user can correct the code and retry without asking for a new SMS.

The test should use a user that has an existing phone, u1002 with 13800000002, and bind a fresh number, 13900000009. First it enters a deliberately wrong code, the real one plus one, wrapped to four digits. It should then see the mismatch toast, the activity still open, and the stored phone unchanged. Next it enters the real code, waits for finish, and checks that the backend now has the new number. Finally a phone login with 13900000009 has to sign in as u1002 with that user's token, which proves the binding really took effect and isn't just a UI close.